The camera-model picker bottom sheet does not work as intended. Every series section (hot picks, XH, XT, XS, X100, XPro, XE, XM, XA, GFX and the two "other" groups) is meant to report the tapped tag's text to the caller and close. Today its selection hooks use an unclear method name that the tag adapter probably never calls, and the debounced-click helper is imported from a package the other bottom dialogs no longer use. Choosing a camera should reliably fill in the model and dismiss the sheet, and the dialog should build alongside the other pickers.

Each section of this dialog has its own TagAdapter subclass. Each one builds its views with createTagView and overrides a method called f(position, view). That override calls super, reads the item at the given position back through the adapter bound to that section's flow layout, hands its string to dialog.selectInvoke, and then calls dismissAllowingStateLoss. The name f is unclear. As far as I can tell, the flow-layout library's TagAdapter calls its selection hook onSelected. If so, f either overrides nothing and fails to compile, or it is never reached, so tapping a tag does nothing. The file also imports setDebouncedClickListener from an extensions package. The film, lens and white-balance dialogs are moving to the extension in app.prefs, so this import is probably unresolved or at least inconsistent with them.

The fix is to override the real hook. I'll rename every f override to onSelected and make each super call match. I'll leave the bodies alone: they still read from the adapter on their own binding (tagXH, tagXT, tagXS, tagX100, tagXPro, tagXE, tagXM, tagXA, tagGFX, tagOtherSeries, tagOtherType, and the hot section), call selectInvoke and dismiss. In this file the parameter is a non-null View, while the film and lens dialogs use View?. I'll keep this file's current nullability and only check that it still satisfies the library's signature. If it doesn't, the compiler will say so.

I considered keeping f and adding a bridging onSelected that forwards to it. That would leave two names for one behaviour across a dozen classes, and f would tell the next reader nothing, so a straight rename is cleaner. I also considered collapsing the near-identical adapters into one class parameterised by its binding view. That would remove a lot of repetition, but it is a larger refactor than this fix needs, and the comment on the hot section warns that each adapter must stay bound to the view it names. I'd rather not disturb that wiring here.

That comment points at the main edge case. The hot section resolves the item through tagHot's adapter rather than its own list, so the position only matches while tagHot still holds that same adapter. The rename doesn't change this, but if onSelected now really fires, any mismatch in adapter assignment will start to show up as wrong model strings. I'll check that setupViews assigns each adapter to the view its onSelected reads from. There is also the select-then-dismiss order: calling super first keeps the library's selection bookkeeping intact before the sheet closes, and dismissAllowingStateLoss avoids trouble if the host is already saving state.

Other files move in step. BottomFilmDialog, BottomLensDialog and BottomWhiteBalanceDialog get the same rename and the app.prefs import, and the latter two switch from calling ClickDebouncer directly to the extension form. Any remaining subclass elsewhere that still overrides f, or that imports from the ext or extensions packages, would break the same way, so I'll search the project for both. The new create-recipe activity imports BottomCameraDialog and the app.prefs extension, so it depends on this dialog compiling and calling back.

A test should open the dialog with a recording callback and tap one tag in each section. Each tap should invoke the callback exactly once with that tag's displayed text and then dismiss the dialog. A second test should check the hot section after the dialog is set up, confirming the reported string matches the tapped hot tag rather than an item from another section's list. It is also worth asserting that a rapid second tap after dismissal produces no extra callback.